In the decrypt path of KeyStoreHelper, the local variable that holds the Cipher is named `output`. That name suggests it holds the decrypted result rather than the cipher object, which makes the method harder to follow. Other utilities have similar misleading local and parameter names. The variable should have a name that says what it is, and decryption must behave exactly as it does now.

The method opens the AndroidKeyStore and builds a Cipher in one of two branches. Below Build.VERSION_CODES.M, it takes the private key from a PrivateKeyEntry and uses RSA/ECB/PKCS1Padding. Otherwise, it reads the IV string from preferences under ivParamSpecKey, decodes it into an IvParameterSpec, and uses AES/CBC/PKCS7Padding with the SecretKeyEntry. Both branches initialise the object in DECRYPT_MODE, and it is then wrapped in a CipherInputStream over the Base64-decoded encrypted value. The only problem is the name: `output` sits right next to the code that collects the decrypted bytes, so a reader could easily take it for the result. I will call it `cipher`, because that is the plain description of the object and it matches the type.

This is a pure rename. I will change the declaration, both branch assignments and init calls, and the CipherInputStream constructor argument together, so no reference is left dangling. I will not change the algorithms, modes, IV handling or the byte-collection loop. The same kind of naming cleanup is being done in a few other utilities at the same time, but it does not affect this method. The code should compile cleanly. A round-trip test on both SDK paths, encrypting and then decrypting a value and checking it comes back unchanged, would confirm that behaviour is the same.